The statistics screen works, but its code is hard to read and maintain. Names like getMaxWeekNo, Detal, Left, mostprodutiveDay, hours, name and isActivePeriodLayoutBInding say little or mislead. getMaxWeekNo sounds like a method but holds the most productive day, and hours holds a duration. There are redundant casts, throwaway temporaries, a hard-coded date pattern and a round-trip through String to read a number. I want this cleaned up the same way as the neighbouring report and timeline fragments. What the user sees and every computed value must stay exactly as it is.

This fragment loads project totals on a background scheduler and then fills the task, open and completed counters. It builds a week bar chart and picks a "most productive day" label. A bottom sheet shows a per-bar detail box, axis labels are formatted as dates or percentages, and the date range of the spinner is set per period. The logic is fine for my purpose. The problem is the naming. The field getMaxWeekNo reads like a getter, but it stores the winning day number, so I'm renaming it mostProductiveDayNo. The comment next to it names that field, so the comment gets updated too. The subscriber lambda parameter Detal becomes projectStats. The YAxis local Left becomes axisLeft, which pairs with the existing axisRight. mostprodutiveDay is really the running maximum value, so it becomes maxDayValue. In the bar-tap listener, hours holds whatever getDurationReportOnClickReport returns, and it is passed straight to getFormatedTime, so duration is the honest name. The bottom-sheet flag becomes showActivityPeriod, and weekName's parameter becomes dayOfWeek.

Several expressions can shrink without changing results. The max-day comparison wraps getValues() in String.valueOf and then parses it back with Float.parseFloat. I want to compare and assign getValues() directly. That only matches the old behaviour if getValues() returns a numeric type whose comparison and assignment into a float give the same value. It is probably a float already, but I need to check its declared type before relying on that. The casts to BarData around mChart.getData() are redundant if the chart variable is typed as a BarChart, whose getData() already returns BarData. That also needs a quick check on the declaration. The axis formatter builds date_name and then returns getreportDate(date_name), and the percent formatter does the same with valueInt. Both collapse into one expression. For the Lifetime branch, constructing a ModelProjectDetal and then overwriting it with getLifetimeData is pointless, so I'll assign the query result directly to a variable named lifetime.

ToFormattedDate hard-codes "yyyy-MM-dd" as its input pattern. The project already has Constant.DATE_FORMAT_STANDARD, which other code uses for date keys. Switching to it keeps every parser on one definition. This is only a no-op if that constant's value is exactly "yyyy-MM-dd", so I'll confirm it before making the swap.

I'm choosing straight renames and inlining over anything structural. Extracting the week-max loop into a helper, or moving the second DB query off the subscriber, would change control flow or threading. That belongs in its own piece of work with its own review. The sibling fragments get the same treatment in the same pass. FragmentReport gets the lifetime variable and the loadFragment parameter rename. FragmentReportDuration gets segmentValues, drops its BarData casts, and uses the same date constant. FragmentTimeline gets dateWiseTotal, timelineRows and task. That way the naming is consistent across the statistics screens.

The edge cases to watch are the ones where a rename could accidentally change meaning. The strict greater-than comparison in the week loop, the use of the row's group name rather than the loop index, the -1 guard and weekName's 0 = Sunday mapping all stay exactly as written. The ToFormattedDate fallback string stays the same. I also need to make sure no other code reads the old field name getMaxWeekNo. It is package-visible, so I'll search the project for it before renaming.

Since behaviour should not move, tests should pin the existing outputs. weekName should return Sunday through Saturday for 0 to 6 and an empty string for anything else. The week loop should pick the strictly largest value, and on a tie it should keep the earlier day. The date formatter should turn a yyyy-MM-dd input into the requested format and return its fallback for unparseable input. The percent formatter should truncate to an integer followed by " %". A quick manual pass over the statistics screen should show the same counters, chart and labels as before.